The no-permission location path in the pricing screen's view model builds its own Geocoder and converts the result inline, while the share-location dialog already resolves a zip through a shared lookup. Make both paths resolve a zip the same way, so they cannot drift apart and the code is easier to read.

When location permission is missing, the current code checks locationZip for null and emptiness, uses a double-bang on it, creates a Geocoder with the default locale, and asks for up to 5 matches. It then passes the list to getAddressesAndAssignToRxLocation with false and hands the result to onLocationSuccess. Meanwhile onShareLocationEnter already calls getLocationFromZip and passes its non-null result on. I'll route the permission branch through getLocationFromZip as well. I still need to confirm that it also asks for 5 matches, uses only the first, and passes false to getAddressesAndAssignToRxLocation, so behaviour stays the same.

Because locationZip is a mutable property, I'll copy it into a local val and test that with isNullOrEmpty. This removes the `!!` and lets smart-casting work. For consistency I'll also change the zipCode check in onShareLocationEnter to isNullOrEmpty. An empty zip, or one with no matches, must still call neither callback. A test should cover that, and also check that a valid zip reaches onLocationSuccess with the same location as before.